Global search in the business AI knowledge area no longer builds against the current knowledge-repo search response model. The accessors and type names the search result mapping relies on have changed, for the home node, the ordered knowledge entries, and the knowledge sources. Global search should map responses into FAQ, content and knowledge-source results exactly as it does today, with the same skipping, fallback names and ordering, but read through the model's current accessors and types. Until it does, the search feature cannot ship with the updated model.

The continuation in the global search client takes a KnowledgeRepoGlobalSearchResponse and builds a flat list of result items. It reads the home node and treats a null home as an empty result rather than an error. It walks the ordered knowledge entries, and one entry can yield both an FAQ item and a content item, FAQ first. It then walks the knowledge sources, skipping any without an id. It picks a display name: the file name for file uploads, otherwise the source's own name, with a resource-string fallback that differs for chat-history sources. It drops the item if that name is empty, and otherwise wraps kind, name and id in a KnowledgeSourceData.

The problem is that the code calls accessors the response model no longer has under those names. The home node is now reached through getWaAiHome instead of getXfbMetaAiBizAgentWaAiHome. An entry's text comes from getStringData instead of getContent. Source subtypes are read with getFileUploadKnowledgeSource and getChatHistoryKnowledgeSource instead of the as- casts. The source name is getTitle, and the kind is getSourceType. The enums also moved: entry types use shared.KnowledgeType, and source kinds use shared.KnowledgeSourceType instead of KnowledgeSourceKind. Neighbouring code is being fixed the same way for its own model drift, for example the newsletter description reads and the persona name in NameFragment.

I could add an adapter layer that restores the old accessor names on top of the new model. That keeps this file untouched, but it adds a second vocabulary that readers have to map in their heads, and it would go stale the next time the model moves. Renaming the call sites is smaller and keeps the mapping logic word for word. So I keep every condition as it is: the null-home guard, the content null-and-blank check via StringUtils.isBlank, the id null check, the file-name-first rule, the chat-history fallback, and the name.length() > 0 filter.

There are things to check beyond this method. The title derivation switches on the knowledge type, so the shared.KnowledgeType constants need to line up with the cases it handles. If a value is missing or renamed, entries could quietly lose their title or fall into a default. KnowledgeSourceData is now built from a shared.KnowledgeSourceType, so its constructor, and anything downstream that renders or logs the kind, needs a look to confirm it takes that type rather than the old KnowledgeSourceKind. I should also confirm that getTitle carries the same meaning the old name field had, and that getStringData is the same body text, not some other payload. Otherwise the mapping compiles but shows the wrong strings.

The edge cases stay as they are now. A missing home gives an empty list. Blank or null content adds no content item. A file upload with a null file name falls through to the title and its fallback. A chat-history source with no title gets resource 2131900920. A file upload whose name is an empty string is dropped, not replaced by a fallback. That last one follows from the current condition, since only null triggers the fallback.

A test should feed in a constructed response and assert the exact item list. It should cover a null home node, and an entry producing both an FAQ item and a content item in that order. It should cover blank content being skipped, and sources with a null id being skipped. For names, it should check file-upload name precedence, the chat-history fallback when the title is null, and the item being dropped for an empty name. It should also check that the source type passed into KnowledgeSourceData equals the value from getSourceType.